Code that guards the stored alert list locks on a field called `mainExecutor`. The name suggests an executor, which misleads readers into thinking alert reads and writes run on a thread pool. It is really just the shared monitor. Give it a name that says what it protects, with no change in behaviour.

In `AlertLocationHelper`, `mainExecutor` is a `@JvmField` of type `Any` that points at the object itself. Callers only use it as the monitor for synchronized blocks around loading and rewriting alert items. In `NotificationsActivity`, both the read of the alert list and the mark-as-read write-back lock on it, and so does `DashboardActivity.updateNotificationBadge`. The KDoc on the `@Synchronized` method also names `mainExecutor` as the lock the other writers take. The name hides what the field is for, so I'm renaming it to `alertsLock`.

I'm keeping the value as `this`. That way the monitor stays the same object that `@Synchronized` methods and `instance` users lock, and mutual exclusion holds. A fresh `Any()` would split the lock and break that. Every Java reference has to move in the same step, because the field is exposed directly and stale uses won't compile. I still need to search the rest of the project for remaining uses. The KDoc needs updating too. This is a pure rename, so there is no new behaviour to test, and a successful build is the main check.